A few spots in the React Native bridge module have small lint-style warnings that make the code noisier than it needs to be. There is a raw API level number in a version check, a redundant string conversion on map keys, and a fully qualified class name where the class is already imported. This is a tidy-up for readability, and Android behaviour should stay exactly the same.

The exit path compares Build.VERSION.SDK_INT against the literal 21 before calling getAppTasks and finishAndRemoveTask. That works, but the bare number hides its meaning. Build.VERSION_CODES.LOLLIPOP is the same value and makes the intent readable next to the comment about API 21. In the notification method, the loop goes over a Map.Entry<String, Object> set. It calls toString() on entry.getKey(), which is already a String, so that call does nothing and can go. The value still needs toString() because it is an Object, and the null check on the value stays. The maps method builds its Intent with android.content.Intent.ACTION_VIEW even though Intent is used unqualified in the same line, so the short form is enough.

All three edits are meant to be behaviour-preserving, so I'm not restructuring anything. Nothing else in the file has to change. A test, if any, only needs to confirm that the notification data map still gets the same keys and stringified values, that null values are still skipped, and that the maps intent still uses ACTION_VIEW with the daddr URI.